The number the SMS and credit-card billing fragments get from their "agent" arguments is stored and passed around as an agent id. It is really a page count, and it decides whether IAB uses the second agent pair and item list. The misleading name makes that choice hard to follow. Name it for what it holds, with no change in behaviour.

Today SmsFragment and CreditCardFragment parse the string they are given into an `agentId` field. The click listeners pass that field to `BillGridAdapter.applyBillingOption`. That method sets offset 1 only when the call is not Centili and the value is above 1, and offset 0 otherwise. So the number works as a page or list count, not as an agent identifier. The Centili listener's comment and log line repeat the wrong name. CouponFragment's `maxAyd` parameter has the same problem. I'll rename the field, the constructor and `newInstance` parameters, and the `applyBillingOption` parameter in one pass, together with the comments and the debug log text.

I'm keeping the bundle keys "agent", "smsagent" and "ccagent" as they are. Whatever reads these arguments back probably uses those keys, and renaming them would risk breaking the round trip for a cosmetic gain. That reader still needs a look. `Integer.parseInt` still throws on non-numeric input, as it does now. A test should pin down that behaviour is unchanged: IAB with a value of 2 gives offset 1, IAB with 1 gives offset 0, and Centili always gives 0.